The home screen shows raw "%s" placeholders in some of its text to a signed-in, not-yet-assessed user, because a formatted string is displayed without its argument filled in. Every label on the home screen should read as finished text. The existing sign-out test should also catch this if it comes back.

HomeFragmentTest signs in an unassessed user and builds MainActivity. It waits until mainViewModel.skinList has a value, then taps tv_logout and checks that the user is signed out. It never looks at what the screen actually displays. A string resource with a %s placeholder is probably being set straight onto a view instead of going through getString with an argument, so the literal "%s" reaches the user. The fix belongs in the fragment or layout that binds that text, which I still need to track down. I'd rather find and fix the binding than reword the resource.

For the test, I'll reuse the texts helper from ui.user. It collects the visible strings under a view tree. Right after skinList is populated, I'll assert that none of the strings under the decor view contains "%s". That pins down that the data-bound labels are fully formatted before logout runs.